The push tests do not cover notifications that Umeng itself builds and opens. A notification with builder 1 should use the app's own notification layout. Builder 0 should show the message text as-is. Tapping a notification when no screen is open should start splash and then home, so a cold start from push lands in the normal flow.

The existing push tests cover other paths, such as the launcher shortcuts and godetail links that go through splash to their screen over home. Nothing checks how Umeng's message handler builds notifications or what its click handler does. So I add a test to PushJobTest. It builds a UMessage with a title and text and sets builder_id to 1. It asks PushAgent's message handler for the notification and asserts that the contentView layout id is R.layout.notification_view. It then switches to builder 0 and checks, through shadowOf, that the plain notification's content text is the message text.

For the click, I first empty the activity stack with TTApplication's finishAll, so no screen is open. Then I call openActivity on the notification click handler and collect the started intents in order with startedInOrder. I expect exactly two: SplashActivity first, then HomeTabActivity. Pinning both the count and the order catches a handler that skips splash or opens home twice. The case where a screen is already open probably still needs a look.